In the weather view's temperature display code, a local variable named `format` holds the degree unit symbol (℃ or ℉). It sits right next to calls to `String.format`, which makes the code confusing to read. Rename it so the name says it is a temperature unit, with no change in behaviour.

Right now the method picks "℃" or "℉" based on `mConfig.useCelsius()` and stores that in a local called `format`. That string is then passed into `String.format("%d%s", ...)` for `mTemperatureText` and into the "H:%d%s L:%d%s" pattern for `mLowHighTemperatureText`. A variable named `format` used as an argument to `String.format` reads as if it were the pattern. It is actually the unit suffix. I'm renaming it to `unit` because that says exactly what it holds.

This is purely a naming cleanup. The conditional, the format patterns, the argument order and the Celsius conversion stay exactly as they are. Only the three places that read the variable need updating: the main temperature line, plus the high and low suffixes. No other file is involved. The displayed text is identical, so no new test is needed. Any existing check on the rendered strings for both Celsius and Fahrenheit should still pass unchanged.